On the business-partner domain objects, such as the declaration, price-list, printer and bonus records, UI bindings stop updating after a field is changed through its setter. A form or table bound to a field's property keeps showing the old company, customer, item, date or text even though the object itself holds the new value. Listeners on those properties are never told that anything changed. Every setter should make its property report the change, so that bound controls and listeners refresh whenever a value is set, in every generated domain class that follows this pattern.

Each setter in MdBupDcl writes the new value into a long-lived holder object with putValue. For company, customer, vendor and item this comes after some checks. Then, if the matching property has already been created, the setter pushes the holder into it with set(this.company), set(this.stext), and so on. The properties are created lazily, so the null check guards the case where nobody has asked for the property yet. That part is fine and should stay.

The problem is what gets pushed. The holder is the same instance every time; only its contents change. An object property of the usual observable kind probably compares the new value to the current one by reference and does nothing when they match. So after the first set, every later call hands over an object the property already holds. No invalidation or change event fires, and bound controls never re-read the holder. The data is correct, but the notification is lost.

Several fixes come to mind. I could create a fresh holder on each set, but other code probably keeps references to these holders, and the getters return them directly, so replacing them would break that identity. I could call a protected fire method on a property subclass, but that means a new property type in every generated class. The smallest change that works with the existing property fields is to set the property to null and then back to the holder. The reference comparison then sees two real changes, and listeners end up holding the current holder with its updated contents. I'll apply it the same way to all twelve setters here, from company through bo_ishistory, keeping the existing null guard around both calls.

There are edge cases. Change listeners will now see an intermediate null before the holder comes back, so any listener that dereferences the new value without checking could fail. That needs a look wherever these properties are observed. Invalidation listeners will fire twice per set, which is probably harmless but worth knowing. If one of these properties is ever bound, set would throw; that was already true of the single set, so nothing new arises there. When the property has never been requested, the setter still only updates the holder, and a property created later picks up the holder anyway. In the setters that can throw ApplicationException before putValue, the property is not touched at all, as before.

The same pattern appears in the sibling classes MdBupPlt, MdBupPrn and MdBupBon. There the property set sits under an if without braces, so the pair of calls needs a block around it, or the second set would run unconditionally and fail on a null property. Other domain classes generated the same way probably need the identical treatment, so I should search for every property.set of a holder field rather than trusting this list.

A test should request a property, attach a change listener, call the setter twice with different values, and assert that the listener fired each time. It should also check that the property's final value is the same holder instance the getter returns, with the new contents. Another test should call a setter on a fresh object without ever requesting the property, to make sure nothing fails when the property is still null.